When someone opens the stale tab of the old-orders screen, the to-send screen, or the coupon pages and leaves before the lists finish loading, a request that fails afterwards still tries to report to a screen that is gone. This can crash the app or pop up an error for a page the user already left. A failure that arrives after its page has been closed should show nothing and cause no crash.

The fragments behind these screens start their list requests as soon as their views are created. The failure callbacks then probably use the fragment's context or views, for example to show a toast or reset a list, without checking whether the fragment is still attached. If the activity is destroyed first, a late failure touches a detached fragment. The fix is to make those failure paths do nothing once the fragment has lost its view or activity. I prefer a guard inside each callback over trying to cancel requests on destroy, because a guard also covers any delivery that races with teardown.

The tests need to reproduce exactly that order of events. I rely on the shared helper failAfter, which probably makes pending requests fail only after the block has run, and on the fragment lookup helpers, which may need new overloads. For AllOrdersActivity I click cp_rl_stale so the fragment at position 2 gets created. For MineSendActivity I use the fragment at index 1, and for CouponActivity I use CpStaleFragment. The assertNotNull on each fragment's view matters: it proves the fragment really inflated and started loading, so the test is not passing trivially. I then pause, stop and destroy the controller so the failure lands afterwards. The test file needs assertNotNull and ActivityController imported.